The match counter field in SearchCountRunnable is misspelled as "countMathces", and similar casing slips exist elsewhere (for example "checkMotifAndwriteFastaOutput"). These typos make the code harder to read and search. They should be corrected to consistent, correctly spelled names without changing any behavior.

SearchCountRunnable keeps a private int, countMathces, that is incremented whenever matcher.find() succeeds for a row and returned by getMatchingCount(). The name is a plain transposition typo. The field is private, so renaming it to countMatches only affects the declaration, the increment in the loop and the getter. The public getMatchingCount() signature stays as it is, so callers do not change. I'm leaving the counting semantics alone: the existing comment says rows are counted rather than matches, and a rename is no place to change that.

I'm making it part of one small cleanup pass. In FindMotifsRunnable I'll fix the lowercase "write" in the private checkMotifAndwriteFastaOutput and checkMotifAndwriteFastqOutput helpers and update all their call sites. I'll also collapse prepareRegexpMotif's reassign-then-return into a single return. Nothing here changes behavior, so a successful compile plus the existing tests is enough. If there is a test on getMatchingCount, it should still pass unchanged.